Several layout-parameter calls pass bare numbers such as -1 and -2 where the platform provides named size constants. In the photo grid adapter, anyone reading the code has to know that -1 means MATCH_PARENT. The wanted outcome is that these calls say what they mean, so readers and reviewers can follow them without remembering the values, with no change in behaviour.

In PhotoGridAdapter's getView, both branches that inflate a photo cell build a FrameLayout.LayoutParams with (-1,-1). They then overwrite width and height with itemSize before calling setLayoutParams on the ImageView. The -1 values are MATCH_PARENT, but nothing says so. The same pattern shows up elsewhere in the project: refresh headers, dialog windows, and a requestFeature(1) that means FEATURE_NO_TITLE. So the fix is a sweep across all of them rather than a single edit.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both branches so the constant comes from the class being built. I considered removing the constructor values altogether, since itemSize overwrites them at once. I'm not doing that, because it would change how the code reads, and this pass should only rename values. The constant equals -1, so behaviour is identical, and the comments that explained the magic numbers in the other files can be shortened. A test only needs to confirm that each cell still ends up itemSize square. There are other files still to sweep for leftover literals.